The technical service request screen runs several background loaders (organisations, units, classes, categories) plus the request submission. They all share one error slot, so when they overlap, one task can clear or overwrite another's error. A failed load may then show a filled spinner, or a good load may show the error Snackbar. When the class list ends up empty or nothing is selected, the screen crashes while fetching categories. Submitting a request also leaves its connection and streams open. Each task should report only its own failure, the screen should not crash on an empty class list, and submission should release its resources.

Right now the activity holds a single `errorException` field. `orgGetir`, `birimGetir`, `sinifGetir`, `kategoriGetir` and `SendPostRequest` each set it to null in `onPreExecute`, write it in their catch block, and read it in `onPostExecute` to choose between filling the spinner and showing the Snackbar. These are inner `AsyncTask` classes that can be in flight together. `sinifGetir` even starts `kategoriGetir` from its own `onPostExecute`. So the outcome of one task leaks into another. A later task's `onPreExecute` can wipe an earlier task's recorded error, and one task's exception can make an unrelated task show the error path.

The smallest fix is to give each inner task its own `Exception errorException = null` field with the same name. Inside each class, the existing references in `onPreExecute`, `doInBackground` and `onPostExecute` then resolve to the nearer field without any change to those bodies. I could have changed the tasks to return the exception as their result type. That is cleaner in principle, but it means rewriting every signature and every `onPostExecute`, and it risks touching subclasses of this abstract activity. I keep the outer field, because something else may still read it. Whether anything does still needs a look. I rewrite its doc comment so it no longer claims to be shared, and instead says that each task hides it with its own.

The second problem is in `sinifGetir.onPostExecute`. After both the success and error branches, it always does `sinifList.get(spnarizaSinifFiltre.getSelectedItemPosition())`. If the load returned no classes, or the spinner has no selection, the position is probably invalid (an empty list or a -1 position). That throws and takes the screen down. I read the position once and only build the id and start `kategoriGetir` when it is at least 0 and below `sinifList.size()`. After a successful non-empty load the position is 0, so the normal flow is unchanged. If a load fails while the list still holds earlier entries, the guard passes and categories are still requested for that stale selection. That matches today's behaviour, so I leave it.

The third problem is that `SendPostRequest.doInBackground` opens an `HttpURLConnection`, a `BufferedWriter` and a `BufferedReader`, and never closes any of them, on either success or failure. I hoist the three variables out of the try as nulls and assign them inside. Then a finally block closes the writer and the reader, each in its own try/catch that prints the `IOException`, and finally calls `disconnect()` on the connection. Each is null-checked, because failures can happen before some of them exist: a bad URL, or `getOutputStream` throwing. Closing them separately means a failure closing the writer does not stop the reader from closing or the connection from being dropped. The existing catch block that sets `errorException` stays as it is.

As a follow-on, the finally block names `IOException`. I need to confirm that it is imported in this file and add the import if it is not. The other loaders probably have similar unclosed streams. I am not touching them here, and that is worth checking separately.

Tests should pin down four things. With two loaders overlapping, one failing and one succeeding, each must take its own branch: the failing one shows the Snackbar and the successful one fills its spinner. When `sinifGetir` ends with an empty `sinifList`, nothing must be thrown and `kategoriGetir` must not be started. After a normal class load, categories must still be requested for position 0. A `SendPostRequest` against a server that errors must still reach its error Snackbar, and its connection must be disconnected.